The report dialog, like several other dialogs in this code, sits on an in-house base class, BaseDialogFragment3, instead of the standard AndroidX DialogFragment. It reads its arguments through a raw `arguments` field and builds its layout manager through a constructor form the standard RecyclerView API does not have. The report dialog should run on the stock fragment library and its normal argument access, so that it builds and behaves like any ordinary dialog fragment.

ReportDialogFragment extends BaseDialogFragment3 and reads its bundle from `this.arguments` in two places. One is onCreate, where a missing bundle leaves reportType null via the -1 marker. The other is getTimeRangeArgs, where the presence of start_timestamp alone decides whether an ObjectPair is returned. setupRowsList also builds a LinearLayoutManager from just an orientation, which is not a constructor the standard class offers.

I am moving the class onto androidx.fragment.app.DialogFragment and replacing the field reads with getArguments(). I am choosing getArguments() over requireArguments() on purpose, because both call sites already treat a null bundle as a valid case and must keep doing so. DeliveryEstimateFragment can use requireArguments() because it always sets arguments through its factory. Here that is not guaranteed, and throwing would change behaviour. For the layout manager I am using the three-argument form with a null context, vertical orientation and no reverse layout. It probably relies on the context only for attribute reading, but that still needs a look against the library version in use. The other option, passing requireContext(), would also work.

The same base-class swap applies to SplitBillsConfirmFragment, CashRegisterDisabledDialog2, DeliveryEstimateFragment and probably more dialogs. Any lifecycle overrides in this class that carry odd short names must be checked so they still override the real DialogFragment methods. A test should cover three cases: no arguments leaves reportType null and getTimeRangeArgs not returning a range; start_timestamp without end_timestamp gives an end of 0; and the rows list lays out vertically.